The activity detail screen still calls utility methods that have since been renamed. Page-visit logging uses the old ActionLogUtils onResume/onPause calls, and sharing uses MShareBoard's showShareBoard. This screen needs to move to the current API names so that it compiles alongside the other detail screens and logs page visits the same way they do.

Today, ActivityNewDetailActivity's lifecycle hooks call ActionLogUtils.getInstance().onResume(this, "activityDetail") and onPause(this, "activityDetail"). The share branch builds an MShareBoard and calls showShareBoard(). The other detail and list screens are moving to onPageStart in onResume and logPageVisit in onPause, and to showPopupWindow() for the share board. So this screen has to follow, or it falls out of step with the shared helpers. I keep the page key "activityDetail" exactly as it is so that existing analytics stay continuous.

I am only renaming call sites. The MShareBoard constructor arguments, the share type 19, and the surrounding null check all stay as they are. It still needs a look whether any other screens still call the old names. A check should confirm that resume and pause on this screen record the page start and the visit under "activityDetail", and that tapping share still opens the share popup.